The item property confirm handler shows its "select a category" and "select a weight" toasts by passing hard-coded numeric resource IDs. These break silently when resources are regenerated. The toasts should reference named string resources so they stay correct and readable.

In ItemPropConfirmClickListener's onClick, the category check comes before the weight check, so at most one toast appears. When `id == 0` it calls ToastUtils.show with 2131886583. Otherwise, when `hasNotSelectedWeight.element` is set, it calls ToastUtils.show with 2131886585. These numbers are generated values frozen into the source. Any change to the string resources can shift them, and the toast would then show the wrong text or fail. I'm replacing them with R.string.please_select_category and R.string.please_select_weight, which means importing com.melvonex.runuser.R.

I could add local constants for the numbers, but that keeps the same fragility. The generated R class is the normal fix, and the Kotlin task files and other listeners are getting the same treatment, for example R.string.unknown_error. The unused `App app` locals stay as they are, since they are not part of this fix. Both named strings probably need to exist in the string resources for the build to pass; that still needs a look. A test should confirm that each branch toasts the matching resource and that the category check still wins when both selections are missing.